The number-sync code still uses names from an old loan-history feature. The manager method is called syncLoanHistory, the DAO field is loanDao, and the DAO methods are addLoans, insertLoanHistory and deleteLoanHistory, even though they store and replace phone-number rows. Callers such as the home presenter and the sync test read as if they were dealing with loans. I want the manager, its interface, the DAO and their callers to use names that describe numbers, with no change in behaviour, so the code is easier to follow and to maintain.

Today NumberManagerImpl.syncLoanHistory launches on the injected asyncContext, so it returns before anything is stored. It parses the JSON into a SourceBase and builds one NumberD per row, taking name, number, category (lowercased) and country from the first four cells. It then calls loanDao.addLoans. In NumbersDao, addLoans is a @Transaction that calls deleteLoanHistory and then insertLoanHistory. So it replaces every stored row rather than appending, and the name "add" hides that. getNumber lowercases the category and queries fetchSelectedNumbers. Nothing about loans is involved anywhere, apart from the table, which the delete query still calls "loans".

I'm limiting this to a rename. Renaming the table would mean a Room schema migration, so I leave the "loans" table name alone. The manager method becomes syncNumbers, both on NumberManager and in the implementation, and the constructor parameter becomes numbersDao. On the DAO, addLoans becomes replaceNumbers, since "replace" states the delete-then-insert behaviour. The other two DAO methods become insertNumbers and deleteNumbers. Local variables and the comment in getNumber are updated to match. The logic stays as it is, including that an empty sheet clears the stored rows.

Every caller has to follow the new names: HomeFragmentPresenter.onResult, the seeding call in SyncTest, and NumberManagerImpl_Factory, whose provider field and parameters are renamed while the argument order stays the same. The existing sync test should keep passing without changes to its assertions. It should still show that syncing replaces the seeded "Old" row rather than keeping it alongside the new ones.